Local names in the media player class are vague or misleading. The buffer that builds the escaped query string is called `ds`, and the index of the next dot is called `tmpIndex`. The `paint` parameter is called `graphics` even though its type is `PaintContext`. The same naming drift appears in other views. I want these names to say what they hold, and to match across the paint methods, so the URL-escaping loop and the drawing code read clearly. Behaviour must stay exactly the same.

When the player is closed, the URL setup looks for the first '?' in `this.media.url` and splits the string there. Every '.' after that point is rewritten as "%2E". The pieces build up in `ds`, and the position of the next dot is held in `tmpIndex`. If the query part has no dot, `suffix` is just the query part. Otherwise each segment before a dot is appended to `ds` with "%2E", and the rest of the string after the last dot is added at the end. Neither name tells the reader this. I'll rename them to `escaped` and `dotIndex`, which read naturally beside the existing comment about escaping dots as %2E. I'll leave the loop itself alone. Swapping in a StringBuffer or a replace helper would change more than a rename should, and the cost of this loop doesn't matter here.

In `paint`, the parameter `graphics` becomes `context`. That is the name used in the related paint overrides I'm touching in MediaView, ChannelView, ImageBox and SearchBox, and it matches the type, PaintContext. The fill colour and the state-4 check stay as they are. These are purely local renames, so no caller is affected. A test that would hold the behaviour in place feeds in URLs with no '?', with '?' but no dot after it, and with several dots in the query. It should confirm that dots before the '?' stay as they are and dots after it become %2E, exactly as before.